The new notification-permission screen needs to change its content depending on whether the user has a pro membership and whether the app build is the food app or the fitness app. UserDetails does not give either answer today. Screens need one place to ask both questions.

UserDetails already wraps the signed-in user and gives answers such as hasAllFeatures(), which is based on club membership, and hasHabitsDisabled(). It does not say whether the user is pro, and it does not say which app flavour is running. The new NotificationPermissionViewModel builds its state from those two facts, and it already injects UserDetails. So the simplest path is to add isPro() and isFoodApp() there. The alternative is to have the view model read prefs and resources on its own, which would spread that logic around.

isPro() only passes through VelratoAppBase.getPrefs().isProMember(), so it follows whatever that pref says. isFoodApp() reads the R.bool.food_app resource through the context UserDetails already holds. That means importing the app's R class. The resource has to be defined for every build variant, probably with a default value, or the lookup fails at runtime. A test should check that both values reach the initial NotificationPermissionState.